When a user posts a reply to a comment, the timestamp on the locally inserted reply is computed in place as seconds since the epoch. The same calculation is copied across four comment screens. Every screen should stamp new replies the same way, through one shared helper.

In CourseDetailAct, when the reply is sent, the code fills currentSubCommentListBean with the assessee name and the trimmed text. It then sets the time with System.currentTimeMillis() / 1000 before posting to venueCourseCommentSubCommentCreate. CourseCommentList, VenueCommentListAct and VenueDetailAct have the same inline expression. If the time format ever changes, or the value is wrong somewhere, four places have to be found and fixed one by one. I will route all four through StrUtil.getCurrentTime() in the main utils package and add the import where it is missing.

I need to confirm that getCurrentTime returns a type setCurrentTime accepts. I also need to check whether it keeps second precision or changes the unit. If the unit changes, the code that formats currentTime in the comment adapters probably needs a look as well. A test should pin down the helper's return value against the current clock and its unit. It should also check that a new reply on each of the four screens shows the same relative time.